In the splash screen, the delayed-jump timer task and the tag-callback lambda in the JPush setup have meaningless names, such as a numbered task and single-letter parameters. This makes the startup flow hard to follow. The names should say what each piece does, and behaviour should not change.

Two timer tasks are scheduled on the splash screen. The first, timerTask, runs on imageTimer after 1000 ms. The second is named timerTask1 and is scheduled on timer after 4000 ms unless changingId is set. It calls startActivity with startActivityIntent, so it is the main jump out of the splash screen. The comments already describe it as the jump that skipping, tapping the image or onDestroy cancels, so naming it jumpTask matches those comments. The JPushInterface.setTags callback takes parameters named i, s and set, and only checks that i equals 0 before logging success.

I'm only renaming things. The lambda parameters become responseCode, alias and tagSet, and the check reads responseCode == 0. Both names are local, so nothing outside this method needs to change. I still need to confirm that no later reference to timerTask1 in the method is missed. There is no behaviour to test beyond confirming that it still compiles and the jump still fires after four seconds.